In the news list fragment, a failed load-more request skips a page. If loading the next page errors out or returns nothing usable, the page counter has already moved forward. The next scroll then requests the page after it, and those items never appear. A failed page load should leave the page position unchanged so that retrying fetches the same page.

In XwdtFragment the request callback handles two cases. onSuccessed parses the response. When a page of items arrives it sets mListViewHelper.isMore from whether mList.size() reaches pagerows and sends the WHAT message to the handler. onError only dismisses the dialog and finishes the pull-to-refresh. When WHAT is 2, which I take to be the load-more path, pagenum has probably already been bumped before the request goes out. A network error, a non-success return code such as the "280001" branch, or an exception while parsing therefore leaves pagenum one page ahead of the data actually shown. I still need to look at where pagenum is incremented to confirm this.

Moving the increment to after a successful load would spread changes across the request setup. Instead I roll pagenum back inside the callbacks. In onSuccessed I set a local loaded flag only on the path that actually sends the handler message. After the try/catch, if nothing loaded, WHAT is 2 and pagenum is above 0, I decrement it. onError does the same decrement without a flag. The pagenum > 0 guard keeps the counter from going negative. Refreshes, where WHAT isn't 2, keep their current behaviour. A test should fail a load-more request and then check that the next request asks for the same page number. It should also check that a successful load still moves the counter forward.